Application startup in ZcApp carries dead statements. One reads DiagLog.enabled into an unused local, and another calls a NotificationHelper method that does nothing before the sync channel is created. This noise misleads readers about ordering and side effects and should go, with behaviour unchanged.

In onCreate, ZcApp copies DiagLog.enabled into a local called enabled that nothing reads. On API 26 and above it also calls NotificationHelper.doNothing() just before createSyncChannel(). That method is documented as doing nothing before channel creation, so both statements look meaningful without being so. I drop the local and the call, and once the local goes the DiagLog import in this file serves nothing. Channel creation, the O version check, describeChannel and createNotificationChannel stay as they are. The crash handler is still installed first.

The same pattern shows up in ReminderReceiver and WidgetActionActivity, so I remove those leftovers as well. Then I delete doNothing from NotificationHelper, since leaving it would invite new calls. After that I should search for any remaining callers so the build still compiles. A test only needs to confirm that the sync channel is still registered on startup on O and later.